Renaming a directory with the configurator's renameDir, or with its twin in the SRA admin utilities, copies the contents to the new place but leaves the old directory behind, so a "rename" is really a copy. Separately, replaceTokens never returns when a replacement value contains its own token, such as turning "localhost" into "localhost.example.com" in gateway.properties. Both calls should do what their names promise: the folder moves, and the token is replaced once. Tests should guard both behaviours.

Today the configurator's Util.renameDir walks the source tree and copies each file to the destination, and then stops, so the source folder remains. The SRA admin Util has the same routine, and its doc comment even says sourceDir is left in place. In TasksImpl.replaceTokens, each search after a replacement restarts at the start of the line. If the value contains the token, the search finds the token again inside the text it just inserted and loops forever. The comment there shifts this onto callers by saying values must not contain their token. That rule is not workable, because extending a short host name into a fully qualified one is exactly this case.

For renameDir, I delete the source directory once the copy has finished, in both Util classes, and I update the SRA doc comment to match. For replaceTokens, I could keep the rule and check inputs, but it is better for the next search to begin just past the inserted value, at position plus the value's length. A value then never matches against itself. Tokens are still applied in array order, so a value that holds a later row's token is still replaced by that row. The comment needs rewording to say this.

In ConfigCommandsTest I add two tests. The first loops over both renameDir versions, writes a file into a fresh folder, renames it, and asserts that the file exists at the destination and that the source is gone. The second writes "host=localhost", replaces localhost with localhost.example.com, and checks the single resulting line. It carries a timeout so that a regression fails the test instead of hanging the build. This needs the assertFalse and TasksImpl imports.